Several request and response objects hold lists of Long IDs (ouIds, buIds, suppIds, whIds, itemIds, ids and the like). Each is marked to be written as strings, but the JSON comes out as one string such as "[1, 2, 3]" rather than an array. Front-end code that expects an array of IDs breaks on it or has to parse the text itself. Each of these lists should be written as a JSON array whose elements are strings, so large IDs keep their precision in JavaScript. Single Long ID fields already work and should stay as they are.

In PurRnsParamVO the scalar IDs (ouId, buId, docEmpId, suppId, whId, relateDocId, itemId) carry @JsonSerialize(using = ToStringSerializer.class), which is correct for a single Long. The list fields next to them (ouIds, buIds, docEmpIds, suppIds, whIds, relateDocIds, ids, itemIds) carry the same annotation, and that is the bug. With `using`, Jackson applies the serializer to the whole property value. ToStringSerializer then calls toString() on the List itself and writes one JSON string like "[1, 2, 3]". The list never goes out as an array, and the IDs inside it are not separate strings either.

The fix is to switch these list fields to `contentUsing = ToStringSerializer.class`. Jackson then keeps its normal collection serializer, writes a JSON array, and uses ToStringSerializer for each element. The result is ["1","2","3"], which is what the intent of these annotations was: elsewhere a comment notes that IDs above 2^53 (9007199254740992) lose precision as JavaScript numbers. I considered two other routes. One is registering a module that writes every Long as a string; that would quietly change every Long in every payload, counts and amounts included. The other is changing the fields to List<String>, which would break the Java callers that read them as Long. The per-field content annotation is the smallest change and keeps the types as they are. A comment in InvAjQueryParam already records that ToStringSerializer only shapes output, so incoming JSON still binds these IDs from numbers.

Edge cases: a null list should still be written as null, and an empty list as []. A null element inside a list is probably written as JSON null by the collection serializer without reaching the content serializer, but that is worth checking. The scalar `using` annotations stay untouched. The same wrong pattern sits on List<Long> fields in many other VOs and DTOs: PurSsEmailParamVO, PurSsEmailSaveVO, InvAsm, InvAsmDTO, InvCkParamVO, InvAjQueryParam, PurRnsDUpdateParamDTO, the Ysto/Srm item VOs, several BatchSaveVOs and others. I'll fix them all together and search the project for any remaining `using = ToStringSerializer` on a collection type.

A test should serialize PurRnsParamVO with ids and a few other lists set, including a value above 2^53. It should check that each list field comes out as a JSON array of string elements, not as a single string, and that a scalar such as ouId is still a plain string. A second check should deserialize a payload whose IDs are numbers and confirm the lists still bind to Long values, since input handling is meant to stay the same.